When one Street View availability cache is stopped, for example because a map screen closes, pending checks queued by other cache instances are silently dropped. Their callers never receive an answer, so the Street View button on a screen that is still open can stay in its waiting state. Stopping one instance should only cancel that instance's own pending checks. Other instances' checks should still complete and report back. A lookup that gives up after repeated failed requests should also not be remembered as a final answer, so a later check asks again.

The cache and the jobs list are static and shared by every instance, all guarded by the jobs lock. Each instance has its own worker thread, though. Today stop() walks the whole jobs list, clears every job's waiters and then clears the list. That throws away work queued by other instances whose workers are still running. run() has a similar problem: it simply takes the last job in the shared list, so one instance's worker can pick up a job queued by another. checkAvailability also attaches a new waiter to any pending job within IN_RANGE_HEURISTIC_METERS, whoever queued it. If that other instance is stopped, the waiter is cleared along with the job and never called.

The root cause is that nothing records which instance a queued job belongs to. I will give each Query a reference to the instance that queued it. stop() then only clears waiters and removes jobs it owns, iterating backwards so removal by index stays correct. run() picks this instance's most recently added job and returns if it has none. checkAvailability only piggybacks on its own pending jobs. Matching against the finished cache stays as it is, shared across instances, because a finished answer is not affected by anyone's stop.

The code also suggests a simpler route: make the jobs list per instance instead of static. I prefer to keep it static under the one lock, because the class is built around the cache and jobs sharing that lock. An owner field is a small change that leaves the locking scheme alone. Another option is for stop() to leave all jobs untouched. But then a stopped instance's jobs would linger with no worker to run them, and their waiters could still fire after the screen is gone, which the stop() contract explicitly prevents.

One cost is that two instances asking about nearby coordinates now each queue their own HTTP check instead of sharing one. I accept that: the duplicate ends up in the shared cache either way, and correct callbacks matter more. I also need to make sure the backward scan in run() stops at the first owned job, so the "newest first" order still holds within one instance.

Separately, when a job's trials count has reached MAX_TRIALS, the worker has given up after failed requests. The result is still added to the cache today, so every later check near that spot gets the failure answer straight from the cache until eviction. I will only add the job to the cache when trials is below MAX_TRIALS. The job is still removed from the pending list and its waiters are still notified, so the current caller gets an answer and the next one triggers a fresh lookup. The eviction logic after the add stays unchanged. The class header comment and the stop() comment need updating to describe this instance's pending jobs and the uncached give-up case.

A test should create two caches, queue a check on each at distant coordinates, stop the first, and then wait for the second one's waiter to receive an answer. With the current code that waiter is never called, because stop() empties the shared list. In the test setup the expected answer is probably NOT_AVAILABLE. The test should stop the second cache at the end so no worker is left running.